The page transformer for the section pager is cluttered with explicit float casts on view width and height before they are used as pivots or multiplied by float factors. The casts are redundant, because Java widens int to float on its own in these spots. They make the transition code harder to read and draw lint warnings. Please remove this noise so the cube, rotate and zoom transitions read cleanly. Every page animation must look and behave exactly as it does today.

The transformer's effects (cubeIn, cubeOut, rotateDown, rotateUp and the scaling effect) all cast view.getWidth(), and cubeOut, rotateUp and the scaling effect also cast view.getHeight(), to float before passing them to setPivotX and setPivotY or multiplying by a float like 0.5f. Those methods take float arguments. Multiplying an int by a float literal already promotes to float, and a float local such as width or height accepts an int by widening. So each cast is a no-op. The same holds for the ternary in cubeIn and cubeOut. One branch is the float literal 0.0f and the other is an int from getWidth(), so binary numeric promotion makes the whole expression float without any help.

I am stripping the casts and leaving everything else alone. That covers the pivot choices keyed on the sign of position, the rotation factors (-90f, 90f, ROTATION, the 1.25f multiplier) and the alpha logic. I am not adding helpers or caching dimensions, because the goal is readability with zero behavioural change. The one thing to watch is precision. int-to-float widening can lose precision above 2^24, but the explicit cast did exactly the same conversion, and view sizes are nowhere near that. No arithmetic moves from float to int, because every product still has a float operand, so no truncation creeps in.

Other files are part of the same cleanup and probably carry the same redundant casts. Those still need a look for any case where a cast really does change semantics, such as integer division. A test, if any, would feed a view of known size and a few positions (negative, zero, positive) and check that pivotX, pivotY, rotationY, scale and alpha are unchanged.